The interstitial/rewarded ad base class is hard to read because of its naming. Public and internal members carry unexplained "2" suffixes (the display entry point and the loading-dialog factory that callers use, the after-ad runner, the activity field), and the per-key counter called "shown counts" actually tracks due slots that produced no ad, which is the opposite of what the name says. I want the names to say what things do: callers should show an ad with `displayOne(...)` and open the dialog with `AdLoadingDialog.create(...)`. Frequency capping, loading and display behaviour must stay exactly as they are.

The class keeps a set of fields and helpers whose names do not match their roles. `activity2` is set in the resume handler to the currently resumed activity and is preferred over the construction-time `activity` when the loading dialog is shown. `runAfterAd2` runs the pending `afterAdAction`. `displayOne2` is the public entry point that delegates to `displayOneInternal(null, afterAdRun, null)`. Apart from `activity2`, which sits beside the construction-time `activity`, none of these has a counterpart without the suffix, so the "2" carries no meaning and only makes readers wonder whether there is a second variant somewhere.

The more misleading name is `shownCounts`, together with `incrementShownCount` and the local `displayedCount`. Reading the frequency logic, that counter is bumped only through `incrementRunnable`, which runs when a due slot yields no ad: the ad had not responded, loading failed, it was not loaded at display time, or it was disabled by config. A successful display leaves it untouched. The due check is `(attemptCount + 1 - displayedCount) % freq == 0`, so the counter shifts the schedule forward after a miss. Calling that "shown" or "displayed" inverts its meaning, so I rename it to `missedCounts`, `incrementMissedCount` and `missedCount`, and update the nearby comments and the log line's variable so they agree.

I am deliberately keeping this a pure rename rather than restructuring the counter logic. The formula, the rewarded offset of -1, the way `incrementRunnable` stores `current + 1` from the value captured when the Runnable was built, and the ordering in `onLoadError` (running the after-ad action before setting `responded` and `failed`) all stay as they are. In `loadWithTimeout` I drop the `willLoad` temporary and the labelled `this@BaseInterstitialAd`, since a plain `this` refers to the same instance there; the early return when `loadAd()` returns true and the timer start otherwise keep exactly the same control flow. The comment next to it says the timer starts only when `loadAd` actually requested an ad, and that pairing with the condition probably deserves its own look, but I am not changing the behaviour in a naming pass.

Because `displayOne2` is public and `AdLoadingDialog.create2` is called from here, callers must move too. `MainActivity.showRewarded` calls `displayOne2` and needs to switch to `displayOne`, the `RewardedAd` doc comment names the old method, and the dialog factory in `AdLoadingDialog` becomes `create`. Any other call sites of these two probably need a project-wide search. The same cleanup touches neighbouring code in the same spirit: the AdMost banner builder's `setTag2`/`setTag` confusion, the test-id getters, `resolveAdId`'s parameter name, the native ad's `testKey`, and `trackRevenue`'s `level` parameter.

Edge cases are mostly about not drifting semantics while renaming. The `HashMap` keyed by `freqKey` still defaults to 0 for the missed count and to the rewarded offset for attempts. The loading dialog still falls back to `activity` when no resumed activity has been recorded. The log text "inters loaded but freq:" keeps its wording, so anyone grepping logs is not affected.

A test should pin the schedule down through the public entry point: with freq 3, attempts 1 and 2 skip and attempt 3 is due; if attempt 3 yields no ad, attempt 4 is due again, while if it showed, the next due attempt is 6. For rewarded ads, the first call is due regardless of freq. A test should also check that `displayOne` still runs the after-ad action when the ad is skipped or fails, so the next screen opens.